Several parameter names in the Reader class misdescribe what they carry. The boolean passed when starting a reader type is called autoAuth, but it controls auto-configuration. The value reported during auto-config updates is called version, and the Boolean in the Walker transaction result is called approved. Anyone tracing reader startup or EMV results is misled. I want these names to say what the values mean, with no change in behaviour.

Today startReaderType takes a boolean autoAuth and passes it to tryRamblerReader (for AUTO_DETECT and RAMBLER_READER) and to tryWalkerReader. Nothing about it concerns authentication. On the Rambler side the flag becomes the constructor's flag, which raises the KSN request limit from 5 to 12 for auto-config sessions. I am also renaming that flag to autoConfigure there, so the two names match along the whole path. onAutoConfigUpdate logs an int and forwards it as the payload of message 9, and it is called with an auto-config update, so progress fits better than version. onWalkerTransactionResult passes its Boolean straight to deviceHandler.emvTransactionResult. The name approved hides what the flag probably means there, which is whether a signature is needed. I still want to confirm that against the receiving parameter of emvTransactionResult before I commit to signatureRequired.

I am not adding wrappers or changing types. The mislabelled values already flow to the right places, and only the names mislead. Because these are parameter names, callers need no changes. The same kind of cleanup is happening in the Bluetooth reader classes, so the naming stays consistent across the reader code.

Behaviour must stay the same. A test should pin three things. startReaderType still sends AUTO_DETECT and RAMBLER_READER to the Rambler path and WALKER_READER to the Walker path, each with the flag unchanged. Message 9 still carries the exact int it was given. emvTransactionResult receives the same Boolean and message that onWalkerTransactionResult got.